The browsing test sets up its phone and portal its own way. It makes its own TLS keystore, sets trust store and proxy properties, fills in the activation preferences, starts the MIDlet, and then asks the displayable manager for the "browser" screen. That lookup can run while the login is still going on and hand back a different browser than the one the program ends up showing. The test should start from the same activated phone and the same portal as the login and location tests, and it should check the browser the user actually sees.

Right now `startPortalAndPhone` does a lot by hand. It runs keytool to make a PKCS12 keystore under target/test-cert if there isn't one, points javax.net.ssl.trustStore at it, and starts `PortalServer` on port 0. It then sets the http and https proxy properties to that port. After that it builds a `VelsaTorMIDlet` with activated preferences for U1001/AC-5001/demo/demo123 and calls startApp. It never sets askPasswordAtStartup, so it relies on whatever the stored preferences already hold. Last, it takes the screen from `AppContext.getDisplayableManager().getDisplayable("browser")`.

The real problem is that last step. In LocationTest there is a comment about this exact lookup: asking the factory while the login runs can create a second browser. So BrowsingTest may reflect into the `browser` field of a `BrowserScreen3` that is never shown, and then drive a page the user would never see. The setup is also a third copy of code that LoginTest and LocationTest already have in similar forms, and it has already drifted from them, for example on the ask-password flag.

My plan is to use the shared pieces instead of patching this copy. `MeTestSupport.startPortal` already serves LocationTest and LoginTest, and probably takes care of the keystore, the trust store and the proxies. I still need to check that it returns the server so the `server` field can keep it. I'm pulling the activated-phone startup out of LoginTest's test into a static `startActivated(password)`. It sets the password and turns on ask-at-startup only when the password is empty, so LoginTest's own case can pass "" and BrowsingTest and LocationTest can pass "demo123". Waiting for the screen goes into `shownBrowser()`. It polls `MainCanvas.instance.getCurrentScreen()` until it finds a `BrowserScreen3` that has a URL. I'll allow 300 tries, which gives the slower callers more time than the 150 they used before. LoginTest's final check then has to read the password from `AppContext.getPreferences()`, because the local `prefs` won't exist there anymore. `waitFor` should also live only in LoginTest, and the activation tests should call it there.

One edge case: if no browser shows up, `shownBrowser` returns null. The reflective `f.get(screen)` then fails with a NullPointerException instead of a clear assertion, which is acceptable for setup code. Once the MIDlet and preferences code is gone, the imports for the MIDlet, the bridge and the preferences can be dropped. The existing browsing tests should keep passing, and they should now be working against the browser that is actually on screen, with the groups page loaded.